The balance query condition screen still wires its radio listener as an anonymous inner class, while the rest of the tab package now uses standalone listener classes that call back into their screen. The shared helper that joins a column's values for a list of ids also has a name that only mentions names. Bring this screen in line, with the radio switch and member label behaving as before.

Right now `checkChangeListener` in `MyBalanceQueryCondition` is an anonymous `CompoundButton.OnCheckedChangeListener` that only calls `updateVisibilityByType()`. It fires for both the unchecked and the newly checked radio. Because it reads only current state, the double call is harmless, and a separate class keeps that. I'll build a small package-level listener class, constructed with `this`, like `StatCheckListener` and `StatisticsBalanceCheckListener`. This is better than a lambda or a shared generic listener because it matches how the other screens do it. The new class lives outside the fragment, so whatever it calls must be reachable from the package. I still need to check that `updateVisibilityByType()` is not private. `ItemClickListener` already calls `condition.showFragment(...)`, so `showFragment` has to go from private to package-private. Its tag logic stays as it is: it replaces only when the tag differs, and a null tag always replaces.

The member label refresh calls `TabUtils.getNamesByIds` with a column and a table. That is generic, so I'm switching to the clearer helper name. Every other caller in the project needs the same update so nothing still references the old one. `queryInfo.keyword` is still overwritten on every refresh. A test should pin down that checking either radio gives the same visibility as before. It should also check that the member text and keyword still show the joined names for the selected member ids.